In the AdTask class, the rewarded ad flow stores its total elapsed time in a field called displayDuration. The sibling fields for banner and interstitial are named bannerTotalDuration and interstitialTotalDuration. The rewarded field does not follow that pattern, so readers can't easily tell it is the rewarded total, and it reads as if it measured some display phase. The rewarded total field should follow the same naming as the others, with identical behaviour: the same value logged, and the same value sent in the tracked event.

In the rewarded completion path, the code stamps nowMs once. It then computes rewardedAttemptDuration from rewardedAttemptStartMs and stores the elapsed time since rewardedTotalStartMs in displayDuration. That value is logged verbosely and appended after getSlotKey() and separator in the spliGrInf.trackEvent call. After that the rewarded started and pending flags are reset. The value clearly is the rewarded total duration, parallel to bannerTotalDuration and interstitialTotalDuration, but the name hides that. Nothing about the computation is wrong. The problem is only that the name is misleading and breaks the pattern.

I'm renaming the field to rewardedTotalDuration. That matches the existing convention, and it sits naturally beside rewardedAttemptDuration, rewardedTotalStartMs and rewardedTotalStarted. I'm keeping the field's place in the declaration block and its empty-string initialiser. I considered merging it into some shared total-duration field. I'm not doing that, because each ad type keeps its own state and mixing them would change behaviour. The rename stays mechanical: the declaration, the assignment, the verbose log and the trackEvent argument all switch to the new name, and the values and ordering stay the same.

The field is package-private, not private, so code elsewhere in the package may read displayDuration. Subclasses of this abstract class may read it as well. I still need to search the project for every reference and update them in the same step, or the build breaks. Reflection or string-based lookups of the name would fail silently, so those are worth a check too. For a test, I'd pin down that after the rewarded completion path runs, the tracked event payload is still the slot key, then the separator, then the formatted elapsed time from rewardedTotalStartMs to the same nowMs used for the attempt duration. The new field should hold that same string.